Several comments in the duplicate-file screen refer to methods by names that are unclear and do not match anything a reader can find: a receiver "unregistered in n()", a countdown that stops "once e() is false", and a document "c() check". The comments should name the real lifecycle and framework methods so the code's behaviour can be followed and checked.

The comments in DuplicateFileFragment point to n(), e() and c(). From context they mean three things. The receiver registered in onViewCreated for the "com.visc.cleaner.similar.file" action is unregistered in the fragment's destroy callback. The 30-second CountDownTimer stops itself when the fragment is no longer added. The tree-based delete is gated on the document existing or the path being on primary external storage. The sensible names are onDestroy(), isAdded() and exists(). I still need to confirm that the unregister call really sits in onDestroy and not in onDestroyView. I also need to confirm that the timer's guard calls isAdded() and the delete path calls exists() on the document.

This is a comment-only change. The code and its behaviour stay as they are. SimilarPictureFragment has the same "unregistered in n()" wording next to its receiver, so I am fixing it together with this file to keep the two consistent. No test pins this down. A grep for leftover references to n(), e() or c() in comments is the useful check.